The exchange-rate UDF in `Rate` can't be used from a real Hive deployment. It reads its rate table from a hard-coded Windows path on one developer's machine. It also hands Hive a plain Java `BigDecimal`, which Hive doesn't handle well as a decimal result. I want the lookup file resolved relative to the working directory, so it can ship alongside the UDF, and the rate returned as a proper Hive decimal.

Right now `evaluate` calls `ReturnList` with "C:/work/Hadoop/Hive-udf/stg_tcurf_tcurr" on every invocation. It replaces the static `List_tcurf_tcurr`, then scans for the first entry whose from-currency and to-currency match and whose `getCurr_from_dt()` is at or before the requested date. It returns that entry's `getCurr_drvd_exch_rate()` as a `BigDecimal`, or null if nothing matches. The absolute path only exists on a development box. On a cluster, the file is probably distributed beside the jar (for example via ADD FILE), so the path should become "./stg_tcurf_tcurr". I am deliberately not touching the per-call re-read; that is a separate concern.

For the return type, I switch the signature to `HiveDecimal` and wrap the found value with `HiveDecimal.create`. I leave the record class storing `BigDecimal` so its parsing stays untouched. The null returned on no match remains null, which Hive treats as SQL NULL. `HiveDecimal.create` may reject or round values beyond Hive's precision limits, so extreme rates deserve a check. A test should run the UDF with the file in the working directory, and assert both a known rate and the null result for an unknown currency pair.